The SSO account repository no longer compiles once AppsAccount's banner becomes a mutable list of non-null strings. When an SSO account is turned into an apps account, or a banner is merged into one, no null entries should reach the banner list. This keeps account syncing working.

AppsAccount.banner is becoming MutableList<String>? instead of List<String>?. In SSOAccountRepository, building a new AppsAccount passes mutableListOf(ssoAccount.banner?.lowercase(...)), which gives a list of nullable strings. The merge loop calls accounts.banner?.add(ssoAccount.banner) with a nullable value. Neither fits a list of non-null strings. The add call did not compile before at all, since List has no add. The outer check already requires ssoAccount.banner?.isNotEmpty() == true, so banner is non-null at runtime. It is probably a mutable property, though, so smart-casting may not hold, and the compiler still needs a non-null String.

I use ssoAccount.banner.orEmpty() at both spots rather than !!. This avoids a crash path and matches the guard. It never actually yields an empty string here. In the merge branch the banner is still added without lowercasing, while the contains check lowercases it. I leave that inconsistency as it is. A test should check that a new AppsAccount gets a single lowercase banner. It should also check that merging a second banner for the same email adds it once.